On a machine without an audio output line, the MIDI functions break entirely: instrumentnames() comes back empty and the channel state is never set up. Instrument listing and MIDI settings such as midispeed should keep working when nothing can actually be heard.

Right now the MidiPlayer constructor calls synthesizer.open() first. On a host with no audio line, that call throws MidiUnavailableException. Everything after it in the same try block is then skipped: reading the default soundbank, filling instruments, and building the ChannelState array. The catch only logs "no MIDI synthesizer", so the player is left half-built even though the synthesizer object exists. I move open() to the end of the block, after instruments and channels are filled. Querying the soundbank and channels probably does not need an open device, though I still need to check that getChannels returns usable channels before open. If open fails now, the player simply plays nothing. The log text becomes "no MIDI output", because the synthesizer itself was found.

The sequence setup in the next try block stays separate and is unaffected. A test should call instrumentnames() and check that it is non-empty and that its first element has the expected type. It should also check that midispeed(2) reads back as 2, so both the synthesizer and sequencer paths are exercised without sound hardware.